The shimmer placeholder layout on the education levels screen hard-codes a literal weight of 1f for the box that fills the remaining space. Magic numbers like this are flagged by static analysis and drift out of sync with other screens. The weight should come from the module's shared named value, with the layout looking exactly the same.

Today OnShimmersContent stacks a header, two small button shimmers, and then a Box using Modifier.weight(1f).fillMaxSize(), which holds a large button shimmer padded by SynergyTheme.dimensions.x4. The bare 1f is the only unnamed numeric literal in this part of the layout. It probably trips a magic-number lint rule, and it hides the intent that this box takes up the remaining height.

The documents module already has a Constants object in its models package, and I expect it to hold a default weight meant for exactly this use. Pointing at that shared value is better than adding a private constant in this file, because screens stay consistent and there is one place to change it. I need to confirm that Constants.DEFAULT_WEIGHT really equals 1f, so the rendering does not change. Then I add the import. Nothing else in the file needs to change. A screenshot or preview check of the shimmer state is the right test: the large button shimmer should still sit in the leftover space as before.